The cover view activity has misleading names. The constant behind the pending delete confirmation is named as if it meant "no action", yet the confirm listener and the context menu's delete item both use it to mean "delete". The delay parameter of the side-panel load scheduler is a bare `i`, and its doc comment refers to "delay i". Readers can misread what the dialog handler acts on. Names and the comment should say what they mean, with behaviour unchanged.

Right now `ACTION_NONE` is set to 0. Context menu item 7 assigns it to `pendingAction` before it shows the delete confirmation. The confirm listener's `onClick` checks `pendingAction == ACTION_NONE` and then runs the fadeaway animation that goes with deleting. So in practice the value stands for "delete". A maintainer reading the check would expect it to fire when nothing is pending, which is the opposite of its use. I'll rename it to `ACTION_DELETE`, keep the value 0, and update both places that use it. I'm not adding a separate "none" constant or changing the numbering. That would be a behaviour question: if `pendingAction` starts at 0, this check may already match by default, and that needs its own look rather than getting mixed into a rename. Other uses of the constant in the file still need checking, because a leftover reference won't compile.

In `scheduleLoad`, the first parameter is the `postDelayed` delay, and the comment calls it "delay i". I'll rename it to `delayMillis`, pass that to `postDelayed`, and fix the comment to read "The delay is in milliseconds". Callers pass it by position, so they don't change. Nothing observable changes. The existing delete flow should still work: choosing item 7 and confirming should still fade out and remove the entry, and the side panel should still load after the delay.